On the share-data detail screen, once the children list has been hidden because the family had no children, it never comes back. After a child is added and the screen refreshes, the list stays hidden. The list should reappear whenever at least one child exists, in both the FMC and non-FMC flows.

In the refresh logic of ShareDataDetailFragment, both the isFmc branch and the else branch hide mChildRecyclerView when familyChildren.size() is 0. Nothing ever sets it back to visible. This method probably runs again on the same view after data changes. So a family that starts with zero children, then gains one, keeps a GONE recycler view, and the new child never shows.

The fix is to set visibility in both directions in each branch: GONE when the list is empty, VISIBLE otherwise. That is better than adding a separate "show" call somewhere else, because visibility then follows the current data on every pass. The add-panel logic in the FMC branch stays as it is. A test should refresh with an empty children list and check the view is GONE, then refresh on the same fragment with one child and check it is VISIBLE. It should cover both the isFmc and non-isFmc paths.